When a home waistband tab links to the live cameras feature, the tab currently shows a card list instead of the camera angles. Such a tab should show the live cameras at the link's path: the venue overlay when outside, and a player for each angle when inside.

Today the pager adapter turns every tab into a CardListFragment. It uses the link's "path" query parameter plus majorResource and minorResource, and falls back to an empty YCUrl when the tab has no action. A tab whose action is a yc://feature/LIVE_CAMERAS/ link therefore gets fed to the card list, which can't render it. The decision belongs where the fragment is chosen, so I check the first path segment of the action. When it matches LIVE_CAMERAS, ignoring case, I return LiveCamerasFragment.newInstance with the same "path" parameter. I check that the path is non-empty first, because the empty fallback URL and links with no path segments must keep going to the card list. The class comment needs to describe the new case as well.

A test should open NBAHomeActivity on a tabs path that contains a cameras tab, then check two things. Outside the venue, the overlay is visible and the geofence message shows. Inside the venue, the overlay is gone, and tapping each grid cell starts the right player: VideoPlayerActivity for the HLS URL and RtmpWebActivity for the RTMP URL.